Right-clicking a young lime bush with bone meal does not grow it; the click goes to the bush's picking interaction instead. Players expect bone meal to advance a bush one stage per click, just as on other crops, and it should never pick the bush. Once the bush is fully grown, a click should pick it as it does today, whatever the player is holding.

LimeBushBlock has no useItemOn of its own, so the default passes every item click on to the block's no-item interaction. That interaction probably picks or otherwise claims the click, so BoneMealItem's own use never runs and the bush cannot be grown by hand. The existing test hides this by calling BoneMealItem.growCrop directly rather than clicking as a player would.

I'll override useItemOn. When the stack is bone meal and AGE is below LimeRules.MAX_AGE, it returns SKIP_DEFAULT_BLOCK_INTERACTION so the item's use takes over and grows the bush. Every other case returns PASS_TO_DEFAULT_BLOCK_INTERACTION and keeps the normal picking path. I won't intercept bone meal and grow the bush inside the block myself, because the vanilla item already handles the growth, consumption and particles through BonemealableBlock. At full age, bone meal has nothing to grow, so passing it through to picking makes sense. The test should hand the player three bone meal and click three times, checking that AGE becomes 1, 2 and 3 with no pick. Then one more click picks and drops AGE back to 1.